When an activity is started with FLAG_ACTIVITY_SINGLE_TOP, the launcher should deliver the intent to the top activity that isn't finishing if it has the same class. The code that finds that activity is hard to follow and easy to break. It should clearly express that rule and keep today's behaviour.

Today `kept` starts as `below`, the top of `stack`, and the loop walks down while `kept.get().isFinishing()` holds. Its first pass reassigns the same top element, so `kept` trails one index behind `i`. It avoids a null dereference on an empty stack only because `i >= 0` short-circuits first. It can also stop on a finishing bottom entry, which is why the condition after it repeats `!kept.get().isFinishing()`. I traced it and it does pick the right controller. Still, the reason it works is not obvious, and a small edit to the bounds could break it.

I'll start `kept` at null and scan from the top, taking the first controller that isn't finishing. Then `kept` is either a live activity or null. The extra finishing check goes, and the single-top test only compares the class and the flag. I'm leaving `below` alone because later code may still use it. Tests should cover an empty stack, a stack where every entry is finishing (a new instance is launched), and a finishing top above a live one of the same type (`newIntent` reaches the live one).